Remove the leftover redundant casts in the mod's creative tab and client layer registration. Items are cast to ItemLike and the wolf renderer is cast twice, which clutters the code and hides the real types. Behaviour must stay the same: every clothing item still listed, and the wolf layer still added only when a renderer exists.

In WolfCreativeTab, the displayItems loop walks WolfItems.getAllItems() and passes each supplier's value to output.accept with an explicit (ItemLike) cast. Each value is a WolfClothingItem, which is probably an Item and therefore already an ItemLike, so the cast does nothing. Once it is gone, the ItemLike import is unused and should go too. The listing order in the comment (body types, then head, then paws, each through every DyeColor) still comes from getAllItems, so the tab contents should not change.

The same cleanup belongs in WolfClientEvents. event.getRenderer(EntityType.WOLF) can likely be assigned to WolfRenderer directly, and the renderer can be passed to WolfClothingLayer without the raw RenderLayerParent cast, which lets that import go as well. The null check stays. I should compile against the project's mappings to confirm the generic inference holds. A test should confirm that the tab still lists every clothing item and that the layer is still registered.